Several view binding classes in the trade and user modules do not build cleanly. They refer to resource ids and layouts through classes named `R$id` and `R$layout`, and they import their view lookup helper from a package called `unnamed`. Neither of these fits how the rest of an Android project refers to generated resources or to the view binding library. The binding classes should resolve against the module's normal `R` class and the standard view binding lookup helper. Their behaviour should not change: the same required views, checked in the same order, with the same missing-view reporting.

Right now this binding class for activity_modified_close_configuration_end imports `com.quavalor.vau.trade.R$id` and `com.quavalor.vau.trade.R$layout` as if they were standalone classes. It inflates `R$layout.activity_modified_close_configuration_end` and assigns ids such as `R$id.clSelectAll` and `R$id.ctlPnl` before each lookup. The lookups go through `ViewBindings.findChildViewById`, but that `ViewBindings` is imported from a package named `unnamed`, and it is unclear what that package is. The bind logic uses a labelled block, `missingId`, and breaks out with `id` set to the first required view that comes back null. The ten required child views are checked in a fixed order.

The cause is that these names probably do not resolve in a normal Java build. The generated resource class is `R`, and id and layout are nested classes in it, reached from source as `R.id` and `R.layout`. A `$` form is not how source code refers to nested classes, so importing `R$id` will probably fail. For `ViewBindings`, the view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. The call sites already use exactly that name and signature, so only the import is wrong. `androidx.viewbinding.ViewBinding` is already imported from that package.

The fix is one import of `com.quavalor.vau.trade.R` and one import of `androidx.viewbinding.ViewBindings`. Every `R$id.x` becomes `R.id.x`, and the layout reference becomes `R.layout.activity_modified_close_configuration_end`. I could instead import `R.id` and `R.layout` directly and keep bare `id.x` references. That reads worse, and the local variable named `id` would clash with an imported `id` class. Using the qualified `R.id.x` form also keeps the bind logic unchanged. I don't want to touch the control flow. The comments here say the check order decides which view is reported first when several are missing, and that a wrong view type surfaces as a ClassCastException rather than the missing-view message. Both of those stay true as long as I only rename references.

The same pattern exists in sibling bindings. These include the user module's ActivityAsicQuestionnaireBinding, which must import `com.quavalor.vau.user.R` rather than the trade one, and ActivityModifiedCloseConfigurationBinding. ActivityCloseByOrderBinding is slightly different: it calls `lpm.a(rootView, id)` through an `unnamed.lpm` import. The comment there treats a null from it as a missing view, so it appears to do the same job as `findChildViewById`. There I replace the calls with `ViewBindings.findChildViewById` and fix the import. Its nested-if structure can stay as it is. Other binding files probably share these references and still need a look, each with its own module's `R` package.

There are a few edge cases. Each file must import `R` from the module that owns its layout, because picking the wrong module's `R` could compile against a different id set. The inflate path is unchanged: it still inflates with attachToParent false and then calls `parent.addView` when asked. So a null parent with attachToParent true still throws, as the comment in the questionnaire binding notes. The id shared between layouts, `tvNext`, must keep its per-layout cast. Here that cast is AuButton, while in the questionnaire binding it is a TextView.

For testing, inflating each affected layout and binding it should produce non-null fields for every required view. Removing one required view from a test layout should make bind fail and report that view's id. When two views are missing, the report should name the earlier one in the check order, for example `clSelectAll` ahead of `ctlPnl`. The first and most basic check is that the trade and user modules compile with these bindings.